The phase change dialog casts to `material` in two places where the values it reads are probably already typed that way: the matrix's shell accessor and the shell list lookup. The casts are noise, and they hide a type mismatch if those signatures ever change. Please drop them without changing the dialog's behavior.

The dialog fills the shell combo box by walking the PCM enumeration. It marks a shell as selected when the matrix already carries a PCM and the name of `mMaterial.getShell()` matches the entry, and it currently casts that result to `material` before reading `name`. When settings are applied, it reads `shellList.getMat(shellChoice)` and casts that to `material` as well. These casts would compile cleanly even if the accessors returned a supertype of `material`, but `material` or a subtype is probably the return type given how the surrounding code uses them. If so, the casts add nothing, and I can remove them.

The core lookup is different. It casts to `PCMMaterial`, a narrowing the code relies on, so that cast stays. I still need to confirm the declared return types of `getShell` and `getMat` before removing anything, because if either returns a supertype the build breaks. At runtime nothing changes. A check should confirm the file compiles, that the pre-selected shell still matches by name when `bPCM` is set, and that applying settings still stores the core first and then the shell.